In MorePoiListAdapter's getView, the local variable holding the current list item is named parent1. The name is unclear and suggests a parent view or a numbered duplicate, not a category scene. It should be renamed to say what it holds, so the row-binding code is easier to read and maintain.

getView takes a SceneConfig.Scene from categoryList at the current position and stores it in a local called parent1. It then uses that local to set the title text and colour, the icon, the timeline background colour, and the child table. If the scene has any children, the table is filled through populateChildren; otherwise it is cleared with removeAllViews. The name parent1 is unclear. The list is a list of categories, and each row shows one of them, so I am renaming the local to category. That matches categoryList and says what the row displays.

This is only a rename inside one method, so behaviour stays the same. Every use has to change together, including the children-size check and the second populateChildren argument. The local is not used outside this method, so nothing else needs to change. No new test is needed; existing adapter tests, if any, should still pass unchanged.